On the Sponsors screen, tapping the phone or email button when no sponsor has been loaded or cached crashes the app. With no sponsor present, the phone button should show the usual "no phone" message, the email button should do nothing, and the screen should stay open.

Both click handlers, for btnPhone and btnEmail, fetch the current sponsor with AlSponsor.get(iPosition). When the activity starts with nothing cached, AlSponsor is empty and that call throws, so the screen dies. The code after the fetch already handles missing data well. The phone handler shows the no_phone toast when getPhone() is null or empty. The email handler only calls Utility.sendMail when getEmail() is not null. If the empty case gives these handlers a blank sponsor, that existing logic handles it.

So in each handler I use a new Sponsor() when AlSponsor.isEmpty(), instead of adding separate early returns. This keeps one code path. It does assume a freshly built Sponsor has null or empty phone and email, which I should confirm in the Sponsor class. A test should build the activity with no cached sponsor, click phone and check that the no_phone toast appears, then click email and check that no activity was started.